The static initializer builds the var's metadata map from fresh copies of keywords and values that the class already holds in its own static fields. The two sets can drift apart, and the arglists list in the map is a different object. The map should reuse those stored constants.

Right now the initializer assigns arglistsKeyword, arglistsValue and lineValue, then builds metaMap by calling RT.keyword, PersistentList.create, RT.vector, Symbol.intern and Integer.valueOf again for each entry. Keywords are interned, so those probably end up identical anyway. The arglists list, though, is freshly created, so the map's :arglists value is equal to arglistsValue but not the same object. The column, line and file literals are also repeated by hand. That duplication is the real problem: changing one copy without the other quietly desynchronizes the metadata from the fields.

I'll pass the fields straight into RT.map: arglistsKeyword, arglistsValue, columnKeyword, columnValue, lineKeyword, lineValue and fileKeyword. The "velratec/core.clj" string stays a literal. The main edge case is initialization order. If any of these fields is assigned after metaMap, the map silently gets nulls. The arglists fields and lineValue are clearly assigned just above, but I still need to confirm that columnKeyword, columnValue, lineKeyword and fileKeyword are set earlier in the same initializer. A test should check two things: the map still holds the same four keys and values as before, and its :arglists entry is the very same reference as arglistsValue.